Changing the automatic measurement switch does not always notify the measurement options card's listener. The notification only happens in one branch of the setter. Whoever is listening should hear about every accepted change to automatic measurement, not just some of them, so that it stays in sync with the card.

In the automatic-measurement setter of MeasurementOptionsCard, the call to onAutomaticMeasurementChanged on mOnMeasurementOptionsCardChangedListener sits inside an inner block. That block also greys out mFixedPositionsText and enables or disables mFixedPositionsSwitch. Whenever that inner block is skipped, the value still changes but the listener never hears about it. The Javadoc even describes notification as conditional. I still need to check what the inner condition guards, probably whether the fixed-positions controls exist or apply. Either way it is about UI state, not about whether a change happened.

The fix is to move the null-checked listener call out of that inner block. It stays inside the enclosing block, so the outer guard still holds and nothing is reported while fixed positions are active, as the Javadoc says. The UI updates keep their own condition. I will update the Javadoc to say the setter notifies the listener. A test should toggle automatic measurement in the case where the inner UI block does not run and assert that the listener is called with the new value. It should also check that nothing is reported while fixed positions are active.